On the order details screen, tapping the payment status opens the payment screen for a cancelled order if that order was partly paid. A cancelled order must never lead to payment, whatever its pay status. Unpaid and partly paid orders that are still active should keep opening payment as before. Separately, money amounts on this screen should format with a "." decimal separator on every device, not one that changes with the system language.

The click handler on vPayState opens CollectMoneyActivity when mDetail is non-null and either the order status is not "06" with pay status "01", or the pay status is "03". Because of how the condition is grouped, the "03" branch never looks at the order status. A cancelled ("06") order with a partial payment therefore still opens the payment screen, and the existing comment even notes this. I could copy the "06" check into the "03" branch. It is cleaner to make "not cancelled" one outer guard and have it wrap the pay status test, "01" or "03". Then both pay statuses share the same rule, and the null check on mDetail still comes first. Active orders with "01" or "03" behave as before, and any other pay status still opens nothing. I'll rewrite the comment so it describes the new rule.

While I'm in this class I'll also fix the DecimalFormat field. The "0.00" pattern uses the default locale's symbols, so in a comma-decimal locale amounts probably come out as "60,00". I'll pass DecimalFormatSymbols for Locale.US so the output is the same on every device. Where that formatted string ends up still needs a look.

The test should load an order detail with orderStatus "06" and payStatus "03", wait for the list adapter, and click tv_pay_state. No activity should start. Tests that confirm active "01" and "03" orders still open payment would be worth keeping or adding.